The coupon screens use local names that say nothing about what they hold. tempF holds the typed coupon price, mTime holds the end time, and coupon_id uses snake_case. I want descriptive camelCase names so the price cap and request-building code are easier to read. Behaviour must stay exactly the same.

In CreateCouponActivity, the afterTextChanged watcher parses the price field into a float called tempF. If it is above 5000, the watcher resets the text to "5000", and the comment explains why that re-entry stops. Later, the submit code builds an "end_time" param from mTime, which is midnight of the chosen day converted to seconds. The names are the whole problem. tempF hides that it is the price, and the m prefix on mTime suggests a member field even though it is a local. I'm renaming them to price and endTime. That keeps the field-style names like mEtCouponPrice distinct from locals, and it makes endTime match the key it is sent under.

CouponFragment has the same issue: postDownCoupon takes coupon_id. I'm changing that parameter to couponId. Its only use is the "discount_id" put inside that method, so callers pass it by position and are unaffected. All of these are local or parameter renames, so no request keys, values or control flow change. A test, if any, should check that the price still caps at 5000 and that end_time and discount_id are sent the same as before.